The switch-to-instant-confirm reschedule flow is only tested with the phone held one way. Nothing checks that the cart, the chosen provider, the picked time and its fee survive when the phone is turned on any of the flow's screens: the provider list, Rosa's availability, or the confirm screen. A rotation that drops state there would leave a client rescheduling the wrong booking or seeing a wrong price. I want the existing end-to-end test also run with a rotation on each of those screens, reaching the same confirmed result.

Today `instantConfirm()` books a cart on a day Maya works and signs Ada in. It opens the `soothe://app_ic_switch` deep link with the cart id, finds Rosa's row in `switch_to_ic_pros_list` and opens her availability. It picks tomorrow's first time, continues to the confirm screen, reads the "New date: " line and taps `switch_to_ic_confirm_cta`. It runs straight through with no configuration change. Rather than copy the whole flow, I'll give `instantConfirm` a `rotate` flag that defaults to false. The existing `switchToInstantConfirm` test stays as it is, and a new test, `switchToInstantConfirmThroughRotations`, passes true. Each later step reads views from the live screen, so after a turn they check whatever the recreated activity shows, and the final assertions then cover the cart, the provider, the time and the fee.

The catch with rotating is the home screen that sits under the stack. After a turn it is probably made anew without its loaded page and shows a "Retry" button. So the helper `turn()` rotates with `host.rotate(3_000)` and clicks "Retry" only if that text is on screen. It stays conditional because whether Retry appears may depend on timing or on which activity was recreated, and failing when it is absent would make the test flaky. The calendar rotation test elsewhere handles it the same way.

I'll call `turn()` right after landing on each of the three screens: after the deep link, after opening availability and after continuing to confirm. Each call comes before that screen's `printScreen`, so the screenshots record the post-rotation state. I'll leave the time-picker tap unrotated because the confirm screen rotation already covers the picked time. If a screen loses its arguments on recreation, the lookup for Rosa or the "New date" line will fail loudly, and that is the regression this test should pin down.